The sidebar tab and F-key bind code uses misleading names. The label widget id is called componentIndex, setBind's option argument is called slot, its key code is key1, and isBound takes a widget id called tabId. I want these renamed to say what they hold, with no change in behaviour, so the bind code is easier to follow and harder to misuse.

In SidebarTab each constant carries a tabId, a widgetId, and a third value named componentIndex. The enum's own comment calls that third value its label widget, and refreshLabels uses it as an index into Widget.interfaceCache, to set a label's text. It is a widget id, not a component index. I'll rename the field, the constructor parameter and the doc comment to labelWidgetId. The field stays package-private, so FunctionKeyBinds.refreshLabels has to switch to the new name. Any other reference to componentIndex probably needs the same update, and a project-wide search should confirm that.

In FunctionKeyBinds I'll rename the setBind parameter to option, matching the doc comment's "Option 2…15", and rename key1 to keyCode. isBound looks its argument up with fromWidgetId, so I'll call that argument widgetId and drop the comment that only existed to explain the wrong name. I'm keeping everything else as it is: the case mapping, including option 2 writing index 200, and the <= 0 and >= 0 checks. This is a pure rename, so a test only needs to pin down that it compiles and that binds and labels behave exactly as before.